The report form base test for a form without the supervisory-unit picker only checks that opening the form reports no data change. It should instead prove that the form has no such picker at all, so that a regression that wrongly adds or filters one is caught.

At present, formWithoutThePickerOpensWithNothingRegistered opens "rpt_nopicker" and asserts that dataChanged is false. That is a weak signal. A form could still carry a supervisoryunit picker that never fires a change, and the test would pass. What matters is that there is no picker to filter. So I want to drive an "f7" on "supervisoryunit" directly and expect the harness to reject it.

Platform.run probably raises an AssertionError when the named picker field is absent. I'll use assertThrows on AssertionError and check that the message ends with "The form has no picker field: supervisoryunit". I check the ending and not the full text because the harness may put something in front, such as the form key. I also pass the message as the failure text so a mismatch is easy to read. This needs the assertThrows import. The rename to formWithoutThePickerOpensAndHasNoPickerToFilter states the new intent. assertFalse may now be unused here, so I should check whether other tests in the class still use it.